In TaxiProductInfoSource, the mapped selection flow is built through an unclear helper, s5c0.X, that returns an opaque type, up5. Readers cannot tell what operator runs, or whether only the latest selection is followed. It should read as the standard coroutines flatMapLatest call, typed as a Flow, matching the neighbouring code.

Right now the constructor seeds `state` from `initialSelection` and wraps it in a `SwitchedFlowCollector`. It then passes that and the `OrderScreenLambda` into `s5c0.X`, keeps the result as an `up5`, and wraps it in `MappedFlow(mapped, 12)` for `stateFlow`. Elsewhere the same `s5c0.X` is being read as flatMapLatest, for example in the surge refresh job. The comment here also says the flow should follow later selection changes. So I take it as flatMapLatest: a new selection cancels the inner flow of the previous one.

I will import `Flow` and `FlowKt` from kotlinx.coroutines.flow, call `FlowKt.flatMapLatest` directly and type `mapped` as `Flow`. I will not add a local wrapper. The other Java files use the library call directly, so this keeps them alike. `MappedFlow` still needs a look, to make sure its constructor accepts a plain `Flow` where it took `up5` before. A test should check that switching selection mid-emission drops the old inner flow's values.